Logging through FLog breaks whenever a caller passes a plain message with no arguments. If that message holds a percent sign, or is null, the logging call itself throws or garbles the text. Messages without arguments should be logged exactly as written, and should never throw.

Right now both getFormatLogString and exception send the message straight to String.format, even when the varargs array is empty. A literal message such as "100% done" or a file path with a percent sign in it then reaches the formatter, which tries to read it as a format specifier. That can throw, so a logging call can crash the caller. A null message also blows up inside String.format. The fix I want is to skip formatting when args.length is zero and use String.valueOf instead. That keeps the text verbatim and turns null into the string "null".

I'm not going to escape percent signs, because callers that do pass arguments still need real format semantics. The branch only changes the no-args case. The trailing "(file:line)" suffix is still built with String.format, but the message is now a %s argument there, so it is safe. Tests should log "50%" with no args and a null message, and check that a formatted call with arguments still produces the same text as before.